The track info flow in the podcast activity uses four helper classes with numbered names that say nothing about their role. They handle the live stream metadata result, the file or asset track info result, showing the item's own info, and the "unable to get track info" failure. That makes the code hard to read and review. I want each helper to carry a name that states its purpose. The same should happen in the sibling podcast activities, and track info behaviour must not change.

When track info is requested, the activity works down several paths. For a live stream where `isNewBadHtml(infoItem.uri)` holds, it builds a `MetadataTask` around a listener. For files and assets, it builds a `TrackInfoCallback`. When the item's own info is enough, it posts a runnable to `handler`. With no item at all, it posts another runnable that closes the progress dialog and shows a toast. All four helpers are referenced by unclear, suffix-numbered class names, `$15` through `$18`. You have to open each class to learn which one handles streams, which handles callbacks, and which shows info or the failure. I'll rename each after its role: stream info listener, track info callback, show-item-info runnable, and track-info-failed toast. Each stays a standalone class in the same package and keeps the same `(activity, item)` or `(activity)` constructor. The helpers write package-visible activity fields such as `lastBadHtml`, `trackInfoItem` and `trackInfoTask`, so keeping them in the package means no visibility changes. Only the construction sites in this file need touching.

The other podcast activities build the same four helpers at the same points, so I'll rename theirs consistently. I'll also make sure nothing still refers to the numbered names. A test should pin down that behaviour is unchanged. For a live stream, an `onError` with code -3 or -1 stores the text in `lastBadHtml`, and other codes drop it. The file path fills artist, album and year, or blanks them when the track info is null. The show-item path blanks everything except title and description. The no-item path removes dialog 3 and shows the failure toast.